ChatProfileTextImageButton inflates its layout through the old `viewutils.inflateView` helper, while other view code is moving to the shared `com.vk.extensions` view extensions. Move this button to the shared helper so it no longer depends on the legacy one, with no visible change in behaviour.

Today the init block of ChatProfileTextImageButton calls `inflateView(LayoutIds.chat_profile_text_image_button, true)` from `viewutils`, then looks up `image_view` and `text_view` by id on the view it returns. The call itself is correct; the problem is only the dependency on the legacy `viewutils` module, which is probably being phased out. The fix is to import `com.vk.extensions.inflate` and call `inflate` with the same layout id and the same attach-to-root flag. I keep the rest of init as it is.

The edge case is that the two helpers must behave the same. With attach set to true, the new helper must inflate into `this` and return a view on which the two ids can still be found. I need to check its signature and return value before relying on it. The other files that use `inflateView` probably need the same swap, and the module dependencies may need updating. A simple view test should inflate the button and check that both child views are non-null.